The time-set callback in ChooseAppointmentTime names its parameters i, i1 and i2, and its Javadoc uses those names too. Readers cannot tell which value is the hour, the minute or the second. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Right now onTimeSet(TimePickerDialog, int i, int i1, int i2) puts i into Calendar.HOUR_OF_DAY and i1 into Calendar.MINUTE on setcalendar. It ignores i2. It then formats appintmentDate with Locale.US. Apart from the Calendar fields and the comment about ignored seconds, the only thing telling the reader what each number means is the Javadoc, and the code body says "i1" where it means minute. I'll rename the parameters to hourOfDay, minute and second, the same order the Javadoc already describes. I'll also update the @param tags and the comment about ignored seconds so they use the new names.

This is a pure rename inside one method, so nothing outside it changes. It overrides a listener signature, and only the parameter names differ, so callers are unaffected. I'm leaving the ignored seconds and the locale mismatch noted in the comments as they are. No new test is needed, but existing behaviour should still produce the same formatted appintmentDate for a given hour and minute.